The file access checks in FileUtils test the requested mode against the bare numbers 4, 2 and 1 to mean read, write and execute. Anyone reading the code has to know the POSIX access() bit values to follow it, and the same literals recur in several places. The checks should name their meaning, with exactly the same behaviour as today.

Today the access routine takes a mode bitmask and, on the UnixFile path, tests bit 4 for canRead, bit 2 for canWrite and bit 1 for canExec. On the fallback path it tests the same bits against Files.isReadable, isWritable and isExecutable. A later block rebuilds a normalised mode m from those same three bits after reading the file status. Nothing is wrong functionally. The problem is readability, because the literals are magic numbers repeated in about a dozen spots, and a typo in one would go unnoticed.

I'll refer to the bits by the POSIX names R_OK, W_OK and X_OK with values 4, 2 and 1. I need to check that these constants exist or are declared where FileUtils can see them, and that their values match exactly. Otherwise the semantics drift silently, including the sum used for m. I'm not adding an enum or EnumSet, because callers pass raw ints and the m arithmetic depends on integer values. The same cleanup is happening elsewhere, where a system property name becomes a constant. A test should confirm that each single bit and the combined mode 7 still give the same results on both branches, and that m still equals the masked mode.